OwnerCleanupJob does not build against the real Kotlin standard library and kotlinx.coroutines. It has no imports, it implements a raw Function2, and it calls stdlib members by short names such as Unit.a, ResultKt.Y and BuildersKt.M that are not part of the public API. The module is being moved onto the standard Kotlin and coroutines APIs, so this class needs to compile and link against them. Its behaviour must not change: it releases the owner's pending child and launches the release action in the owner's scope without waiting for it.

Today the job is a SuspendLambda with a single step. invokeSuspend checks the incoming result for failure and reads owner.pendingRelease. If it is non-null, the method builds a ReleaseToken and, when a callback is present, launches a ReleaseAction in owner.coroutineScope(). It then clears pendingRelease and returns Unit. Three library references use an unclear short member name: Unit.a, ResultKt.Y, and BuildersKt.M with two nulls and a trailing 3. The class also lacks the imports that would tie it to kotlin.* and kotlinx.coroutines.*. Other classes in the module, such as UserLoader and ContactFetchTask, are getting the same treatment, so this is one part of a wider move to the real APIs.

The fix is to import the real types, give Function2 its type arguments as Object, Object, Object, and use the public names: Unit.INSTANCE and ResultKt.throwOnFailure. The trickiest call is the launch. The trailing 3 looks like a default-argument mask, which means context and start were both left at their defaults. Instead of calling the synthetic launch$default with a mask, I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning clear and does not depend on compiler-generated helpers.

Control flow must stay identical. The release action is fired and not awaited, pendingRelease is cleared whether or not a callback exists, and both invoke and invokeSuspend still return Unit. I should check that ReleaseAction is a valid Function2 suspend block for launch, and that owner.coroutineScope() returns a real CoroutineScope. A test should check three things: pendingRelease is null after a run, the callback is invoked on the owner's scope exactly once when present, and nothing is launched when it is absent.